The generated-style binding classes, such as the one for native_match_network_activity, implement an in-project interface whose name and root-accessor method are unclear, and they look up child views through an equally unclear helper. Because of that, they cannot be handed to anything that expects a standard AndroidX ViewBinding, and callers have to use an opaque method to get the root view. The bindings should behave as ordinary view bindings, exposing their root through getRoot(), while keeping today's behaviour: every field is non-null and bind still fails when a required child view is missing.

Today NativeMatchNetworkActivityBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It overrides quatazaOfitindex00Oo(), which returns the RelativeLayout rootView. In bind, each required child is fetched with quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). The cast result is checked for null, and a null leads to the labelled break out of missingId, carrying the id that was set just before. The lookups are match_network_btn, native_checkout_bluetooch and the four native_wifi_electronic_guide image views, in that order.

The logic is correct. The trouble is the types. The interface and the helper play exactly the roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById play, but under names nobody can read. Code written against the standard contract cannot accept these bindings. I want the class to implement ViewBinding and override getRoot() with the same covariant RelativeLayout return. The lookups should go through ViewBindings.findChildViewById. I could keep the in-project interface and only rename its method, but then there would still be a parallel type that no library recognises. I could also inline plain findViewById calls, but that changes how every lookup is written when a standard helper already exists for this purpose. Swapping to the AndroidX types keeps the shape of bind identical: same order, same null checks, same missingId break. So the risk is small.

I do need to confirm that the in-project helper and findChildViewById mean the same thing. findChildViewById walks the root's children rather than matching the root itself. If the old helper also returned the root when its id matched, a lookup could start returning null. That would turn a successful bind into a failure. Probably they match, but that still needs a look before I trust it.

This is not a one-file change. UserLoginActivityBinding, WelcomeActivityBinding, DialogMelveDorEightBinding and more classes use the same interface and helper. They all need the same switch, including the multi-line EditTextWithClear lookups in the login binding. Every caller that currently invokes quatazaOfitindex00Oo() on a binding has to move to getRoot(), or it stops compiling. The build also has to provide the androidx viewbinding artifact, and the module's dependencies still need checking for that. Once nothing refers to the Oooo0 types, I can consider deleting them. I would only do that after a project-wide search.

A test should pin down four things:
- getRoot() returns the very view passed to bind, typed as RelativeLayout.
- With a complete layout, every public field is non-null and is the child with the expected id.
- When one required child is absent, bind throws and reports that child's id.
- When several children are absent, the reported id is the first one in lookup order, which shows the stop-at-first-null behaviour survived the switch.